The info and page screens each have their own WebView client, and both contain the same code to show the fragment's progress bar when a page starts loading and hide it when loading finishes. Any fix or tweak to this behaviour has to be made twice and kept in sync. The logic should live in one place, with both screens behaving exactly as they do today.

Right now InfoWebViewClient and PageWebViewClient both extend WebViewClient and override onPageStarted and onPageFinished in the same way. The first sets the fragment's progressBar to View.VISIBLE and the second sets it to View.GONE. The only difference between them is the fragment type, InfoFragment or PageFragment. Each class keeps a reference to the whole fragment, yet all it ever touches is the progress bar. So I'll pull the behaviour into an open base class that takes a ProgressBar directly. That way it doesn't depend on either fragment type, and I don't have to invent a shared fragment interface just to reach one field.

I'll keep both existing class names as thin subclasses that hand fragment.progressBar to the base, so the call sites constructing them don't need to change. One difference is that progressBar is now read once, at construction, instead of on every callback. If either fragment sets progressBar later, for example in onCreateView after creating the client, or replaces it, the client would hold a stale or uninitialised view. I still need to check where each client is constructed. A test should confirm that the bar becomes visible on page start and gone on finish for both clients.